In the date-formatting helpers, the short-date formatter writes out the fully qualified java.util.Locale inline. That is noisy next to the file's other plain imports. The code should name the locale the same way the rest of the file names its types. The output must stay exactly as it is now: zero-padded month/day in Persian digits.

Right now formatShortDate on JalaliCalendar calls String.format with java.util.Locale.US spelled out in full. It formats month and day as "%02d/%02d" and then passes the result through replaceDigits. Forcing Locale.US matters here. It keeps the zero-padded digits ASCII so that replaceDigits can map them reliably, and the device locale cannot change them first. The only problem is the style: every other java.util type in the header, such as Date and GregorianCalendar, is imported. I'll add an import for java.util.Locale and use Locale.US at the call site.

This changes nothing in behaviour. The locale stays US and the format string stays the same. Once the import is added, I should look for other fully qualified Locale references in this file that could use the new import. I also need to make sure no Locale from another package is already imported here. A test should check that formatShortDate still returns padded Persian digits, e.g. ۰۷/۰۵, even when the default locale is set to one that uses its own digits.